The reply list screen is fragile in several ways. A failed "load more" shows the network toast, but the list never asks for that page again. An answer that is not JSON, or one missing its hot or newest list, can crash the screen instead of showing no comments or the comments it does have. After paging has ended, posting a new comment reloads a full first page, but scrolling no longer loads the next page. Pressing back while the reply box is open closes the box and also leaves the screen. All of these should behave sensibly and be covered by tests.

Today `onFailure` in the reply loader only shows the net_error toast. The loading indicator stays up and `mListView.onLoadMoreComplete()` is never called. Because of that, the load-more list probably still thinks a request is in flight and ignores the next scroll to the end. The fix is to hide `loadingLayout` and complete the load-more there too. I leave `pageIndex` and the list as they are, so the next scroll asks for the same page again. I prefer this to advancing the page or clearing the list, because a retry is what the user expects.

In `onSuccess`, `gson.fromJson` throws on a body like an HTML error page. The empty-message check already treats a null response as "no comments". So the simplest path is to catch the parse failure and leave `responseInfo` null, and `NoReplyMsgLayout` then appears. That reuses the existing branch and needs no separate error path. Further down, `newestReplyIndex` comes from `HotReplyList.size()`. The old comment claims the empty check guarantees a non-null list, but that only holds on page 0 when both lists are empty. A later page or a newest-only answer has no hot list. I treat null as zero hot replies. Likewise the page-full check must tolerate a missing `ReplyList`, and a missing list ends paging. A first page with hot comments only must still render them.

The paging problem is subtler. When a page comes back short, the else branch probably drops the load-more listener to end paging. Sending a new comment reloads from page 0, but nothing puts the listener back. So when a full page 0 arrives, I reinstall the listener that calls `loadData(WHAT_DID_MORE)` before bumping `pageIndex`. Doing it only at page 0 keeps later pages from re-registering needlessly.

For back, `dispatchKeyEvent` removes the input layout and then still calls super, which probably finishes the activity. Returning true after closing the box stops it there. The up event then reaches super, because the box is no longer showing. I need to confirm that an up without a tracked down does not trigger the default back handling. That is why the test sends both down and up and asserts the activity is not finishing. I keep this in `dispatchKeyEvent` rather than moving it to `onBackPressed`, to change as little as possible.

In the tests, the scroll-to-end sequence is repeated, so I pull it into a static helper that works on any `ListView` cast to `OnScrollListener`. Another helper opens nothing itself: it checks that `editText1` exists, sends back down and up, and then checks that the box is gone and the screen stays.

The existing hot-and-newest test gains a step. After the last page, sending "热评测试13" must reload page 0, which drops the page-1 rows. A further scroll must then load page 1 again. A new test seeds ten newest comments so the first page is full. It then sets the answer to HTTP 500 and waits for the "网络连接失败，请稍后再试" toast. It then answers with a page that has no hot list and checks that its row appears after scrolling again. It also opens the screen against a non-JSON body and expects the no-reply message, and opens it against a hot-only first page and expects that row. The comment-sending test finishes by opening the reply box and checking back with the new helper.